UserInfoActivity launches the school picker with a bare request code of 2. That number says nothing about its purpose, and it could collide with or drift from the code that handles the result. The request code should have a clear, shared meaning so the launch and result paths stay in step.

Right now the click handler in UserInfoActivity builds an Intent for ChooseSchoolActivity, attaches the bundle, and calls startActivityForResult with a literal 2. Whatever reads that result, probably onActivityResult in this activity, has to match on the same 2 by convention alone. Nothing ties the two together, and a reader can't tell what 2 stands for. The project already keeps shared values in Constants under utils, so I'll name the code there as USER_INFO_ACTIVITY_REQUEST and import Constants here. That beats a private field in the activity, because ChooseSchoolActivity or other callers may need the same value.

The value should stay the same as today so behavior doesn't change. I still need to check that onActivityResult compares against the constant and not a leftover literal 2. A test should confirm that picking a school still delivers the result back to the user info screen.